The playback-mode confirmation dialog is built with cryptic one-letter builder calls (P, g, m, H, u), so what each step does is unreadable. Rewrite it in the standard, self-describing dialog-builder style already used elsewhere, with the dialog behaving exactly as before.

When applyToAll is true, PlayModeDialogCallback opens a ThemedDialogBuilder chain. It sets the playback_mode title and the "apply this change to all playlist" message, adds a yes button that calls PodPlayerControlFragment.postPlaybackModeOf(fragment, playMode) and a no button that does nothing, then shows the dialog. The calls are named P, g, m, H and u, and I can only infer their roles from their arguments and where they sit in the chain. Other places that use ThemedDialogBuilder, such as the sign-in and delete-account dialogs in PrefsSyncFragment, are getting the same treatment. So I use setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the single chain.

The behaviour has to stay the same. Yes posts the mode, no does nothing, and the else branch still calls AppSettingsManager.updatePlaybackMode(playMode). It is probably enough to compile the code and check by hand that the dialog shows the same title, message and buttons, and that only yes triggers the post.